The view-side interfaces in our contract classes are named View2 instead of the conventional View. BookMarksContract is one of them. The name is confusing for anyone reading or implementing a contract. Each contract should expose a plain View interface so presenters and fragments read consistently across screens.

BookMarksPresenter keeps its view as BookMarksContract.View2 and takes one in its constructor. It checks the view and the repository with Preconditions.checkNotNull and registers itself on the view during construction. The odd name View2 is unclear and breaks the usual contract pattern of View plus Presenter. The same naming appears in AppsContract, BrowseSearchContract and BrowserSafeSettingContract. I am renaming the interface itself rather than adding an alias, so nothing is left pointing at two names for one type.

In this presenter only the field type and the constructor parameter type change. The null checks, the CompositeSubscription and the self-registration stay exactly as they are. BookMarksFragment has to implement BookMarksContract.View, and any other references to View2 across the project still need a look so the build compiles. UseAppsFragment is a special case: it already implements android's View.OnClickListener, so its own View reference has to resolve correctly. Since this is a pure rename, a compile plus the existing presenter tests showing setPresenter is still called on construction is the check I need.